On the full-screen QR scan-pay screen, the "支付等待中…S" wait counter stays at 0 seconds instead of counting up. The close and exit options, meant to reappear after about five seconds, never come back. A cashier with a stalled payment cannot leave the screen.

The wait timer in FullScreenQrCodeActivity treats the value from RxTimerUtil.interval(1000, …) as elapsed milliseconds. It prints millis / 1000 and shows imgClose, stvH and stvPlus once millis >= 5000. The callback actually receives a tick count that is 0 after the first second. So the label reads 0S for the first thousand ticks, and the 5000 threshold only arrives after thousands of seconds. The options meant to let the cashier out of a stalled payment effectively never return.

I could multiply the tick by 1000 and keep the millisecond wording. It is clearer to name the parameter tick and work in seconds directly. The label shows tick + 1, so the first update reads 1S rather than 0S. The options reappear when tick + 1 >= 5, so the boundary stays at five seconds. I also rewrite the comment to say the value is a tick number. The job 17 test should no longer accept any non-empty text. It should require the label to match 支付等待中 followed by a number that does not start with 0, then S, so a stuck 0S fails. It should still check that closing the screen finishes the activity.